Some field names around the clan-channel change-set code are vague and hide their purpose. The static IndexStore on ChangeSet is called `registry`, and the counter on ClanChannelImpl that ordering is checked against is called `key`. Readers and maintainers should be able to tell what each field holds from its name, without tracing how it is loaded or compared. Behaviour should stay exactly as it is.

In applyChanges, a batch is applied only when `stamp` equals the channel's `hash` and `sequence` equals `channel.key`. After applying, it increments `channel.key`. So `key` is really a change-sequence counter: the decoder reads it straight after `hash`, and each applied batch bumps it. Calling it `key` suggests a lookup or crypto key, which misleads. The static `registry` is loaded in GameLoader from the CLIENT_DATA archive id, and ClanLeaveEntry reads groups and flat files from it, so it is simply the client-data archive. I'm renaming them `changeSequence` and `clientDataArchive`. I'm not adding wrappers or aliases, because every use is a direct field access and an alias would only keep the vague name around.

While I'm in ClanChannelImpl, the static `cache` becomes `widgetDefinitions` and `flagged` becomes `hasMemberLongs`. Every reference has to move with it: the decode path, the member loop, ClanLeaveEntry, GameLoader's setup and load-progress sum, and the DefinitionStore assignment. I should search the project for any remaining uses. A test should pin down that applyChanges still applies a batch and increments the counter on a match, and still throws on a mismatch.